The plugin response handlers, including the one for updateExternalAttribution, decode their results in a long-winded way. Each one copies jsonInstance into a local `json` variable. It then passes an explicitly looked-up serializer to decodeFromJsonElement, even though the type is already given as a type argument. This repeats across every handler and makes them harder to read and keep consistent. The handlers should decode the "error" and "success" payloads in the idiomatic, type-inferred way, with the same behaviour for every input.

Right now invoke assigns jsonInstance to a local `json`. It parses resultJson with it outside the try block, so malformed JSON or a non-object root throws and cont is never resumed. Inside the try, it decodes the "error" element into SelnodexPluginErrorResponse and the "success" element into Boolean. Both decodes call json.decodeFromJsonElement with a serializer it fetches itself from json.serializersModule.serializer<T>(). The explicit type argument together with the hand-fetched serializer is redundant. The inline reified extension from kotlinx.serialization.json already resolves the serializer from the same module. The local alias adds nothing either.

I'll drop the alias and call jsonInstance directly. Each decode becomes jsonInstance.decodeFromJsonElement<T>(element), which means importing kotlinx.serialization.json.decodeFromJsonElement in place of kotlinx.serialization.serializer. I considered a shared helper that decodes error-or-success for all handlers. That is a bigger restructuring, though, and here I only want the calls simplified without touching control flow. The parse stays outside the try exactly as it is. Keeping the throwing behaviour unchanged keeps this a pure cleanup, even though that behaviour is questionable. The same edit applies to the sibling handlers: updateCollectingRefundDataConsent, setIntegrationIdentifier, and setLogLevel, which decodes Unit. Probably other handlers follow the same pattern and need a look too.

Edge cases should behave identically. A non-boolean "success" value, such as a string, still fails to decode and is caught as an internal plugin error. A malformed "error" object still fails inside the try. Tests should pin this down: a boolean success resolves to Success, and an error object resolves to Error with its fields intact. A non-boolean success yields the internal plugin error path, and a null resultJson yields the existing Error.